The view lookups in BaiduRouteFragment's onCreateView, and across the app's activities and fragments, still cast every findViewById result explicitly. Modern SDK versions infer the view type, so these casts are redundant noise that lint flags. They should be removed so the code is cleaner and consistent, with no change in behaviour.

Right now onCreateView inflates fragment_baidu_route and then assigns mQd, mZd and the local ListView by casting view.findViewById to EditText or ListView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. I drop them, keep the same IDs and field types, and leave the adapter and click listener alone. I do the same sweep in BusActivity, BusLineFragment, BusStationFragment, XiaofeiFragment, ChongzhiFragment and the rest, so the style stays consistent across the app.

One edge case: a cast is still needed where the result isn't assigned but used directly in a call chain. The ImageView setImageResource line in BusActivity is an example, and there the cast stays. This depends on compileSdk being at least 26, which I should confirm in the build config. Nothing new needs testing. It's enough that the project compiles and these screens still find their views at runtime.